The "Enter Olm Room" task class is hard to read and review. A static field is capitalised as if it were a type, a comparison helper takes parameters with meaningless names, and the string helper juggles several vaguely named locals plus an alias for the decoded string that adds nothing. Anyone changing this class has to keep mapping those names back to their roles. I want the names to say what each value is, following normal Java conventions, with no change at all in how the task finds the Olm trigger, interacts with it, or builds its strings.

Right now the class keeps its string table in a static field called `StringConstants`, with a leading capital that reads like a class name, alongside the properly cased `intConstants`. The table is filled in `initStringConstants` and read in the execute path, where `olmTrigger.interact` takes its action text from it. The `isLessThan` helper compares `n` and `n2`. `decodeXorString` Base64-decodes its input into `decoded`, pulls the key into `charArray`, then aliases `decoded` as `s`, takes chars from `s` into `charArray2`, and walks the chars XORing each against the key at `index % charArray.length`, using `index` for the key position and `n` for the character position.

Nothing here is broken. The problem is readability. `charArray` and `charArray2` don't say which one is the key, `index` doesn't say what it indexes, and `s` is a second name for the same string. I plan a pure rename. `StringConstants` becomes `stringConstants` everywhere it's used. The `isLessThan` parameters become `a` and `b`. In the string helper, `charArray` becomes `keyChars`, `index` becomes `keyIndex`, `charArray2` becomes `chars`, and the `s` alias goes away so `decoded.toCharArray()` is called directly. I'm deliberately not restructuring anything else: the odd `"".length()` statements, the bit-twiddling condition inside the loop, and the redundant double assignment in `initStringConstants` stay, because their purpose is unclear and changing them isn't needed for clearer names.

The field is private, so the rename stays inside this class. I still need to catch every use, including the qualified `EnterOlmRoomTask.StringConstants` forms in the initialiser, so nothing is left pointing at the old name. Dropping `s` is safe because it was only ever read once, to produce the char array. The loop keeps `n` as its counter, and `keyIndex` still starts from `intConstants[0]` and increments once per character, so the XOR sequence is identical.

A test, if one is written, should check that behaviour is unchanged. `decodeXorString` should return the same output for a given input and key before and after the rename. The execute path should still pass the same action string to `interact` on the nearest trigger.